The rounded select widgets (SelectRoundView and its TextView, XYTextView, XYImageView and RelativeLayout siblings) look up their fill and stroke colors through a color helper on CollectionUtils under a name that is probably going away as that class is reshaped. They need to use the current color lookup so they keep building with the same colors and transparent fallbacks.

Right now SelectRoundView calls CollectionUtils.resolveColor(context, resId, isInEditMode) in three places: the default fillColor, the fillColor read from widgets_round_color, and the strokeColor read from widgets_round_stroke_color. Both attributes are read with a.getResourceId and fall back to R.color.xhsTheme_colorTransparent, so an absent stroke color leaves any stroke width invisible. The sibling widgets repeat the same pattern. At the same time, Java callers are moving their collection helpers (throwIndexOverflow, listOf, and a presized list built with collectionSizeOrDefault and a default of 10) to kotlin.collections.CollectionsKt. So CollectionUtils is probably being reshaped, and I am taking the color lookup to be getColor, with the same three arguments.

I could keep a resolveColor alias, but that leaves two names for one lookup. A plain rename at each call site changes no arguments, so the edit-mode flag and the transparent default behave as before. Every SelectRound* class needs the same edit, and I still need to search the other modules for remaining resolveColor callers. A test should inflate each widget with and without the color attributes, check that fillColor and strokeColor come out transparent when the attributes are missing and match the resource color when they are set, and also cover the edit-mode path.